When a printer is chosen with Bluetooth off, the app shows a radio-off dialog. If the user taps the button to turn Bluetooth on and then disconnects the printer before the radio finishes coming up, the pending start still runs once the radio is ready. That can bring the weblink dashboard back or restore the selection the user just cleared. Once the user has disconnected, a late radio-on should start nothing.

Tapping the positive button on the radio-disabled dialog starts a background thread. That thread waits for the Bluetooth radio and then posts a start request to the main looper. Nothing in that path probably checks whether the dashboard it was meant for still exists. If the user taps disconnect in the meantime, the dashboard fragment is removed and the selected printer is cleared. The queued request then arrives anyway and could start the link or rebuild the dashboard for a printer that is no longer selected. I want the posted work to confirm that the dashboard is still attached and a printer is still selected before it acts. Cancelling the thread alone would not cover a request that is already sitting on the looper.

The test needs to reproduce that exact order, and Robolectric makes timing awkward. First I snapshot the live threads before clicking the dialog button, so I can pick out the new radio-wait thread. Then I click disconnect and flush the fragment transactions, so the dashboard is already gone. Only after that do I join the new threads named "Thread-" and idle the looper, so the stale request runs last. The assertions are that the weblinkState view is absent and that no printer is selected. That catches both a revived dashboard and a restored selection. The new thread-set handling needs the HashSet and Set imports.